The child-lookup field handling in DynamicFormFragment keeps a map from each field to its text watcher, but nothing ever reads the stored watcher back. It only answers "has this field been wired up yet?" I want that bookkeeping reduced to what it actually does. Behaviour should stay the same: each field gets exactly one watcher, however often its lookup picker is opened. The same cleanup is wanted in PageViewBuilder's parent-lookup handling.

Today, when a child-lookup field is tapped, the fragment calls showChildLookupPicker. It then checks childLookupWatchers.containsKey. If the field is new, it builds a ChildLookupTextWatcher, puts it in the map and attaches it. The map values are probably never used anywhere: nothing removes a watcher or looks one up. So a map is the wrong shape for the job. Keeping the values would only make sense if I planned to detach watchers later, and nothing suggests that. A HashSet of CustomEditText says exactly what is tracked. Set.add returns true only on first insertion, so one call does both the check and the record, and the separate containsKey and put go away.

Behaviour has to hold in two ways. Reopening the picker on the same field must not stack a second watcher. The early return after the picker must stay, so setCancelable and show() are still skipped. I still need to confirm nothing else references childLookupWatchers. The TextWatcher import may now be unused and needs a look. I'll apply the same change to PageViewBuilder's parentWatchers. A test should open the picker twice on one field, then check that a text change fires the watcher only once.